The team-members response handler calls shared helpers through a class and methods with meaningless one- or two-letter names. That makes the member-count label and logging hard to read or review. The follow-up request it sends after loading members, which probably feeds the owner or admin view, asks for team details when it should ask for pending join-team requests and hand them to the matching team-settings listener. I want the helper calls to read by what they do, with unchanged output, and the follow-up to fetch join requests so the screen shows the right data.

Today the handler sets `activity.teamMembers` when the result is non-null and builds a string of the list through `a.v0` without using it. It builds the member-count label with " (0" below ten members and " (" from ten on, then passes it to `a.X4` with ")". Later, inside a try block after dismissing the loader, it gets `TeamsCommunicator.getInstance` and calls `getTeamDetails` with a `TeamDetailsResponseListener`. The opaque names give no hint of intent. The other listeners that price promo codes call the same helper class, so renaming it is a project-wide job. I will use descriptive names on the helper class and each method, such as a builder factory and an append-and-set-text helper, rather than wrapping the old names locally. Wrappers would leave two vocabularies in the codebase.

The real behavior change is the follow-up call. The query it builds with "jsonQuery" looks like a request for join requests, yet it goes to `getTeamDetails`, and the result lands in a details listener. I will route it to the communicator's join-requests method with the team-settings listener that handles that response. I will also use the communicator's renamed accessor, which I take to be the same singleton under a clearer name. I still need to check that this accessor and that listener exist with those semantics. The try still catches only `RestError` for the generic toast, and I leave that as it is.

The edge cases are the padding boundary and the null result. At 9 members the label ends " (09)", and at 10 it ends " (10)". A null result must leave the views untouched. Tests should pin down both label outputs around that boundary. They should also check that the follow-up goes to the join-requests endpoint with the team-settings listener, not to team details.